The user-widget listeners and holders are hard to read. Parameters and locals carry meaningless names like paramHWStatements, paramView and str. Visibility is set with bare integers such as 0 and 8. When the statements filter is clicked with no network, it is not obvious which views get shown or hidden. The code should say what it means, so that later changes to this offline handling are less error-prone, with no change in behaviour.

When there is no network, StatementsFilterListener.onClick loads the network_unavailable string. It shows messageView, messagePanel and hintView and puts the text in both message and hint. It hides the title, list, header, footer and summary views. All of this uses raw setVisibility(0) and setVisibility(8), and the names are paramView, paramHWStatements and str. I will give the constructor argument the same name as the field it fills, call the click argument view, and call the string message. The 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so every view ends up in the same state as before. This file already uses View for the onClick signature, so it probably needs no new import.

I keep this a pure rename-and-constant pass. I am not refactoring the repeated visibility calls into a helper, because that would blur what must stay identical. The same cleanup goes through the sibling listeners, loaders and item holders in the package, which rely on the same numeric flags and param/local names. Where View is not yet imported, the import has to be added. A test should pin down that with no connection the message and hint views are VISIBLE and show the network-unavailable text, while the list, title, header, footer and summary are GONE.